Test code has several copies of the "tap at a view's centre" helper. One takes an activity and sends the tap through that activity's window. Others are inline copies in single tests. A separate `tap` in the planner tests can reach views in dialogs. We want one helper that taps any view wherever it sits, including inside a dialog, and sends the same kind of events everywhere.

Today tapAtCentre(activity, view) dispatches DOWN and UP to activity.window.decorView. That cannot reach a view inside a dialog, which has its own window. So PlannerTest keeps its own tap(v), which settles first and dispatches to v.rootView. OrderFlowTest and TicketsActivityTest build the same events inline, with zero timestamps. I will merge these into one helper that takes only the view. It settles, then sends the events to view.rootView, so a button in a ShadowDialog and a button in an activity are handled the same way. The coordinates come from getLocationInWindow, and those are relative to the view's own window, so dispatching to that window's root matches them. Dispatching to the activity's decor view would not match for a dialog.

Every caller then changes. The activity argument goes away here, in HelpdeskActivityTest, and in the other copies. tap is removed from PlannerTest, and SavedTripsFragmentTest imports the shared helper instead. Unused MotionEvent imports are dropped. The existing assertions already pin down the behaviour: the started activity, the finishing screen, and the dialog Save taking effect.